When a trainer taps "找双排" (find a duo room) on a taken order's detail screen, the duo-room list opens, but it does not appear to be scoped to the order's rank span. It should open filtered to the ranks the order covers, for example 白银 through 铂金 for a "白银I到铂金IV" order, so trainers see rooms that fit the job. Similar-order listings should likewise match on rank as well as zone.

Today the detail test only checks that tv_state2 reads "找双排" and that tapping it, after picking a position, starts DoubleRowActivity. It says nothing about what the intent carries, so it cannot tell whether the room list gets the order's rank range. I want the intent's "DOUBLEROWBEAN" extra, a serializable RankingInentBean, to carry a doublerowarea that reflects the order's start and end rank words. For "白银I到铂金IV" I expect "1,3". That reads as the indices of 白银 and 铂金 in the rank order, but the index mapping still needs confirming against how the room screen reads the value. The extra should probably be built by parsing the order title's two rank words rather than by a hardcoded mapping, so that sub-tiers like "I" and "IV" are ignored.

I am switching the test fixture from "国服高胜率 巅峰赛上分" to "白银I到铂金IV" because that title has no "X到Y" rank span to parse, so there would be nothing meaningful to assert. The related hall test for similar orders is tightened the same way. Opening "钻石IV到星耀V" should list orders with the same rank words and zone. It should exclude "星耀III到王者", which has other ranks, and "钻石V到星耀V", which is in another zone. The detail test pins down both the target activity and the exact doublerowarea string, and it needs the RankingInentBean import.